The snapshot picture this method returns is supposed to show the balls as the camera saw them before the tap. Right now it is drawn after the simulated touch and the frames that follow it, so the balls have already moved. The picture doesn't match the "before" positions printed in the log. Please make the returned image capture the pre-tap scene, while keeping the tap and the post-tap position logging.

Right now the method advances the renderer in batches of 10 frames and logs positions. Next it computes the screen point of the first ball with Phone.onScreen and sends an ACTION_DOWN to engine.onTouchEvent. It then runs three more batches of 5 frames, logging after each. Only after all that does it create the 480 by 800 bitmap, fill it with the brown background, and draw a circle for each ball at its current projected position, sized by 30 + 15 * z. So the picture reflects the state after the tap, but it is meant to show the scene before it.

The smallest fix is to move the picture-drawing block ahead of the tap. The tap sequence and its logging stay as they are and run right after the drawing, before engine.onDestroy(), so the printed output is unchanged. I'll add a short comment saying the picture is the pre-tap view. I don't want to snapshot positions and redraw later, because drawing straight from the live renderer before the tap is simpler. The tap target is still computed from balls().get(0) at the same moment as before, because drawing doesn't advance frames. A check should confirm that the drawn circle centres match the positions logged at the last pre-tap frame.